Two playback bugs in the item view model need fixing. Starting playback crashes when an item has no metadata, because the resume-or-start analytics check reads the metadata's playback status. Separately, the watched percentage is almost always 0. Playback should never fail over missing metadata, and progress should show correctly.

When playback starts, the code picks which analytics event to post by comparing PlaybackStatus.IN_PROGRESS.name() with item.getMetadata().getPlaybackStatus(). If getMetadata() returns null, that call throws before any event goes out. I'll add a null check on the metadata before the comparison. An item with no metadata then takes the existing else branch and posts the "Play from beginning" navigation event. That branch already covers every status that isn't IN_PROGRESS, so this is the right place for it.

getPercentWatched returns getPosition() / item.getDuration() as integer division. A position below the duration therefore always yields 0, with 1 only at the very end, so the name promises a percentage the method never gives. I'll multiply by 100 before dividing so the result falls roughly in 0–100. The zero-duration guard stays as it is. The multiply-first order matters, because multiplying after dividing would keep truncating to 0. Tests should cover a midpoint position (for example half the duration should give 50), a zero duration, and starting playback with null metadata to confirm the navigation event fires and nothing throws.